When the type list response has the group entry "G" before "A", the saved type list places the group one slot too far down, after a later entry instead of directly after the female "A" entry. The group should always come right after female "A", carrying the divider.

In handleTypeListResponse, when a "G" entry exists it is marked showDivider, femaleIndex is found as the first "A" with isFemale, the group is removed at groupIndex, and it is inserted at femaleIndex + 1. femaleIndex is measured before the removal. When the group sits ahead of the female entry, removing it shifts everything after it up one place. The stored index then points one past the female entry, so the group lands after the next item. With "G", "A", "S" as input, the list is probably something like G, A, Af, S, Sf at that point, and the group ends up between S and Sf.

I could look the female index up again after removing the group. Decrementing femaleIndex when groupIndex < femaleIndex is smaller, and it keeps one index that the divider handling after the insert can use too, so femaleIndex becomes a var. A group placed after the female entry needs no adjustment. The test feeds G, A, S and pins the full saved order and flags: A, Af, G with divider, S, Sf with divider, and Af without one.